The Seacare screen's dependency wiring is very hard to read and maintain. It refers to framework pieces through short, unclear names: the app component type, the caching provider wrapper, the app component's accessor methods, the base activity's presenter injector and the repository and app manager types. Nothing in those names says what they are, and other screens' components already use descriptive names for some of the same pieces. Callers should hand the builder an `AppComponent`, and every reference in the wiring should use the framework's descriptive names. Runtime behaviour must stay the same.

Right now `initialize` wraps every module factory in `d.m(...)`, which is the call that gives one instance per component. The four nested providers hold an `a_2` and forward to `fH()`, `fI()`, `fG()` and `fF()`. Two of their generic types are `com.jess.arms.integration.f` and `com.jess.arms.integration.c`. `injectActivity` sets the presenter through `com.jess.arms.base.b.a`. The Builder takes and checks an `a_2` as well. The code works, but a reader has to guess that `fH()` hands back the repository manager and `fF()` the application. Those guesses only hold from the enclosing class and method names, because the short names say nothing.

Nothing is broken in the logic. The cost is that the names don't say what anything is. The sibling components, such as the MyCare one, already use `DoubleCheck.provider`, so this file also disagrees with its neighbours. I want every reference here to use the framework's descriptive API. That means `AppComponent`, `DoubleCheck.provider`, `repositoryManager()`, `rxErrorHandler()`, `appManager()`, `application()`, `BaseActivity_MembersInjector.injectMPresenter`, `IRepositoryManager` and `AppManager`.

I'll do a strict one-to-one rename and leave the structure alone. The order of wiring in `initialize` stays as it is. The single cached `data` provider still feeds the adapter factory, the presenter factory and the activity's list, so they keep sharing one list. The nested provider classes keep their forwarding shape and their exact `checkNotNull` message. I could add a thin adapter that maps the old names to new ones, or just add comments next to the short names. Either way the unclear names would stay in the code, and an extra type would add a layer with no payoff. Renaming is the smallest change that fixes readability.

There is one visible difference. The `IllegalStateException` thrown in `build()` is built from the app component class's canonical name. Its text will now carry the new type's canonical name, still followed by " must be set". Any test or log check that matches the full message needs updating. The null-check timing doesn't change. A null from `repositoryManager()` still raises a NullPointerException when `get()` is called, not when the component is built. The public signature of `setAppComponent` now takes `AppComponent`. The code that builds this component, probably in the Seacare activity's setup, needs a look to make sure it passes that type. `SeacarePresenter_Factory.create` and the module factories keep their arguments as they are.

This has to land in step with the rest of the module. The MyCare, Me and MyCollect components get the same renames for the app component, `IRepositoryManager`, `AppManager` and the presenter injector. MyCollect also moves from `d.m` to `DoubleCheck.provider`. MyCare's presenter provider now calls `MyCarePresenterFactory.create` where it used `newInstance` before. If the type names change in one place only, the modules won't compile against each other, so the whole module should move together. I'll grep for any leftover `a_2`, `d.m`, `integration.f` and `base.b` references after the change.

A test should build the component with a stubbed `AppComponent` and a `SeacareModule`, inject a `SeacareActivity`, and check several things. The activity's presenter, adapter and data list should be the same instances the component hands out on later calls. `build()` without an app component should throw `IllegalStateException` whose message ends in " must be set". A stub that returns null from `repositoryManager()` should only fail with the "Cannot return null from a non-@Nullable component method" message once something pulls from that provider.